The public calendar discovery web bridge no longer compiles against the APIs it depends on. It imports a launcher type from a package that doesn't provide it, and it references an analytics referer under the wrong event. It also passes named arguments that the lifecycle collection helper, the public-event fetch use case, the share-event-edit navigation and the share dialog helper don't accept. As a result, the "copy to shared calendar" and "share public event" actions from the web view cannot be built. The bridge should be brought back in line with those APIs so that both actions work again.

The bridge wires JavaScript calls from the discovery web view into native actions. Two of these paths matter here. One fetches a public event through the tortaNor use case and then launches the share-event-edit screen through publicEventCreateActivityResultLauncher. The other fetches the same event and opens the share dialog. A third piece keeps followingCyraNixIdsList in sync through collectLatestWhen while the activity is at least STARTED. Every one of these call sites uses names that the collaborators don't declare, so the file fails to build.

The launcher import points at android.stats.launcher.Launcher. What the activity-result call actually needs is androidx's ActivityResultLauncher. I'll alias it as Launcher so the field type and its uses can stay as they are. The Referer import should come from the NorroTiaFollowOk analytics event, not FollowCyraNix. For collectLatestWhen, the state parameter is named whenStateAtLeast.

The fetch use case takes tortaNorId and isManager rather than publicEventId and isOwner. Both call sites already pass cyraNixDomainModel.isManager, so the value is unchanged and only the label needs fixing. The navigation's createShareEventEditIntent takes context and tortaNorDomainModel, which matches the signature declared on PublicCalendarDiscoveryNavigation. I should still check that tortaNorNavigation() on the entry point returns something with that member.

showDialog needs activity, calendarName, subject, message and inviteUrl in place of fm, eventName, eventTitle, shareMessage and shareUrl. The trailing ShareByQrCodeParams.PublicEvent argument is positional and stays last. I'll relabel the named arguments without reordering them, so the positional argument still lines up. I'm fixing names at the call sites instead of adding overloads or shims on the callee side, because other screens such as the feed and the web view client are being aligned to the same signatures. Parallel names would only spread the drift.

Verification is mostly compilation. A useful test stubs the entry point and checks that the share action passes the calendar name, the event title, the share message from tortaNorHelper and the calendar URL through to showDialog. A second test should check that the edit action launches the intent returned by createShareEventEditIntent. Both tests should cover the early return when the fetch yields null.